The view binding classes look up their child views through `R.ViewIds.<name>`. The standard generated resource class in an Android project exposes view ids as `R.id.<name>`. These bindings need to reference ids the normal way, so that they resolve against the resources the build actually produces. This applies to the download-file sheet binding and to its sibling bindings across the project. Each binding should keep looking up the same views in the same order and fail on the same missing id as it does today.

Today `DiskDownloadFileBinding.bind` walks a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The order is cancel_button, close, ic_close, loading_frame, logo, open_button, progress_indicator, progress_size, title. The only problem I see is the qualifier. `R.ViewIds` is an unclear name, and Android's generated `R` puts view ids under the nested `id` class. So every lookup should say `R.id.<name>` with the resource names left as they are.

I am only swapping the qualifier. I am not touching the null checks, the field names or the `break` structure. That keeps `id` holding the first absent view's id when control leaves the block, so the missing-view reporting after it probably behaves the same. The field/id name mismatches stay as they are. `closeFrame` still maps to close, `closeIcon` to ic_close, and similar pairs exist in other bindings such as icon to ic_button and questionText to txt_question. Adding an alias class for `ViewIds` would hide the mismatch rather than fix it, so I prefer the direct rename.

The same swap is needed in every sibling binding. That includes the ones using a `viewId` local with explicit casts, like `NotificationsBinding` and `TrainingCategoryBinding2`, including their camel-case ids such as ivCardPicture. Any remaining `R.ViewIds` reference still needs a search before I'm done. A test should inflate each layout and assert that `bind` returns non-null views. It should also remove one child and check that the exception names that child's id.